On the onboarding landing screen, tapping "continue" on the privacy sheet should record that the new privacy policy is accepted and log that onboarding step. Today that handler is an unclear helper tagged with a bare number, and the landing-screen call passes its arguments in an order that is hard to check.

In this composable the privacy-accepted callback is remembered, keyed on `context` and `viewModel` through `changedInstance`, and built as `androidx.room.coroutines.b(2, context, viewModel)`. It is unclear what that class does. The integer tag suggests one class shared across several unrelated actions, so nothing here tells whether it stores the acceptance. I will replace it with a small named `() -> Unit` class in the navigation package. It writes `AppPrefs.newPolicyAccepted` as true, which is the same flag `AccountManager.acceptPrivacy` sends on for a logged-in user. It then calls `viewModel.logOnboarding` with "onboarding_privacy_accepted". An inline lambda would work too, but a named class makes the step easy to find and test on its own. The remember keys and the cast to `Function0` stay as they are, so the callback is still rebuilt when the context or view model instance changes.

The `OnboardingLandingScreen` call currently puts a 0 flag and the composer first and `showLocationStep` last. I am reordering it to a null first argument, `function0`, `showLocationStep`, `function02`, `function03`, `onLoginClick`, then composer, 0 and 1. That order probably follows the composable's declared signature, with the trailing 1 likely a default mask for the null first parameter. I still need to check that signature before relying on it. `onLoginClick` and `showLocationStep` still come straight from the caller without being remembered.

A test should invoke the action and check two things: the preference reads true, and exactly one onboarding event with an empty value is logged. A second check should confirm that the landing screen's login and location callbacks reach the right slots.